The crossing entry panel's table listener still hooks into the plain Swing table-model listener. The rest of the order-entry UI is moving its table listeners onto the in-house table2 model. This one should move too, so that any change to its watched model keeps scheduling a layout refresh.

Right now TableChangeListenerThree implements Swing's TableModelListener. Its tableChanged method ignores the event and calls panel.scheduleLayoutRefresh() on the CrossingEntryPanel. The watched model is probably being switched to the com.brarizo.ux.table2 machinery, so a Swing listener would either fail to register or stop being notified. I'll make it extend TableModelAdapter and override onEvent(Placeholder), the same shape I'm giving the sibling listeners such as TableModelSyncListener and MarginTableChangeListener. The body stays the same because the event details were never used, so the Placeholder parameter carries nothing I need.

The class has to swap its imports. Wherever CrossingEntryPanel attaches this listener probably needs a look, because it must now register with a table2 model rather than a Swing TableModel. A test should fire any event on the watched model and check that scheduleLayoutRefresh runs once per event, whatever the event's contents.